RewardViewModel, the level reward page's view model, reads the user's fields (such as avatar and anchor type) through UserSessionManager. Today the manager offers no read that hands back the value typed as the caller wants it, so the page cannot compile. Provide that read so the reward page works.

UserSessionManager already wraps withUserDb under other names. For example, read exists for StatusViewModel, and it returns whatever type the block returns. RewardViewModel instead passes untyped readers such as AvatarLoader and AnchorTypeSuspendLambda. These are suspend (UserDatabase) -> Any? lambdas that return whatever the DAO stores. It then wants the result as a String or another concrete type, so read with T inferred as Any? gives it nothing it can use. I will add fetchValue. It takes a block returning Any?, runs it through withUserDb and casts the result to T?, with UNCHECKED_CAST suppressed.

I prefer this over retyping each loader. Other callers probably rely on those loaders returning Any?. The cast is erased, so a wrong type only fails later at the caller's use site, not here. A null from withUserDb (no user) or from the block stays null. A test should check that a stored avatar string comes back as a String, and that no session yields null.